The past transactions screen, the one reached from a listing's details, does not build or run against the libraries and resources the app actually ships with. Its base activity calls support-library, RecyclerView and layout-manager methods through short, unclear names, and it points at resource constants, a pair helper and backend/session/helper methods that the rest of the app does not use. The screen should compile against the real AndroidX, Maps and project APIs. Opening past transactions from a listing should then show the resale records near that listing's address, newest first, with paging still working.

PastTransactionsBaseActivity sets up the toolbar, the five filter rows, a RecyclerView with a LinearLayoutManager, and a paged call to ResaleTransactionsApi. What it does is clear from the comments and call order. The references are the problem. The action bar is configured through B(""), t(true), z(true) and u(true). The scroll listener is attached with recyclerView.p(...). Paging reads layoutManager.U(), j0() and i2(). Resources come from upper-case constants such as LayoutRes.ACTIVITY_PAST_TRANSACTIONS, IdRes.FILTER_ONE_CHECK and StringRes.CHECKED. None of these match the real AndroidX APIs or the resource names the project generates, so the screen cannot build. The sibling activities have the same issue: ListingAmenitiesActivity and PastTransactionsActivity both need the same kind of fix.

The cure is to name each call and resource by what it really is, keeping the behaviour as it is. Going by the surrounding code, the four action bar calls are setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The listener call is addOnScrollListener. For paging, poi is the visible child count (getChildCount), itemCount is getItemCount, and lastPoi is the first visible position (findFirstVisibleItemPosition). That matches the usual check "visible + first >= total - 10", which the existing condition already uses. The resources map onto the lowercase names: activity_past_transactions, toolbar, app_bar, transactions_list, the summary_text_N and filter_*_check / filter_*_layout ids, and past_transactions_checked / past_transactions_unchecked for the filter labels. The back arrow becomes home_up_indicator, tinted with primary_text. The exit animation becomes back_exit, the same one ListingAmenitiesActivity uses, so closing a screen looks the same everywhere.

I could wrap the unclear calls in small local helpers to keep the file stable. That would only hide the mismatch, and the other activities are moving to the plain AndroidX calls. So I call the real methods directly. DoublePair is in the same position. androidx.core.util.Pair already gives a typed pair with first and second, so defaultLocation becomes a Pair<Double, Double> with the same Singapore coordinates. I still need to check that callers in subclasses read it through fields that Pair actually has.

On the backend side, the call becomes fetchResaleTransactions, and the session token is read through getAuthToken. The address line uses AppHelper.formatAddress. All three probably need to be checked against their current definitions so the argument order still fits. The arguments themselves stay the same: listing type, room type, filterType, the 200 value, page, the token and the spk_country preference.

Some edge cases have to keep working. With no session, the token passed is still null. With no listing, a toast shows past_transactions_listing_unavailable and finish() is called, and the address falls back to an empty string. An address made only of spaces still gets past_transactions_default_title instead of past_transactions_address_title. Filter 1 is still checked at start, so the first load in onResume uses it. A filter clicked a second time still flips to its negative value and shows the unchecked label.

A test should drive the screen end to end. It posts a listing near Bedok North Road and opens ListingDetailsActivity. It clicks listing_past_transactions and asserts that the started intent targets PastTransactionsActivity. It then builds that activity and waits until transactions is loaded and loading is false. It should assert the exact block order of the nearby records, newest first, and that the adapter's item count matches. That shows the layout, the ids, the API call and the list wiring all connect.